Two branches of the `DispatchLambda` dispatcher, cases 10 and 11, cast their arguments to short types with unclear names and call members with unclear names. Type refinement and refinement of a captured type's supertypes should instead go through the Kotlin reflection library's own refiner, captured-type-constructor and type APIs. That makes the code readable and keeps it tied to the real library types.

Today case 10 takes the marker from `(second as M8.y_2).c.invoke()`, casts `first` to `N8.c_2` and calls `a(marker)`. Case 11 casts `first` to `N8.f_2` and reads the lazy `e.value` as a nullable list. It then maps each element, cast to `a0_2`, through `D(second as N8.c_2)`. From how they are used, these look like the type refiner, the captured type constructor and `KotlinType`, but the names say nothing, so readers cannot follow the code and any change on the library side breaks it silently. I want to cast to `KotlinTypeRefiner`, `NewCapturedTypeConstructor` and `KotlinType` by their fully qualified names and call `refineType`, `supertypes` and `refine` directly.

I keep the cast to a nullable list and the rule that a null supertype list gives an empty result, because the comment states that behaviour and callers may rely on it. Case 10 still reads its marker from `M8.y_2`, and that part stays as it is. Other cases and other call sites probably use the same short names and still need a look. Tests should check that case 10 returns the refiner's result for the marker. For case 11 they should check both paths: a null supertype list yields an empty list, and a non-null list is refined element by element in the same order.